The request-details fragments have leftover noise in them. One is an unneeded cast of the inflated layout to ViewGroup. Another is a StringBuilder that is built and then thrown away without being logged or used. These make the code harder to read. They should be tidied up without changing behaviour.

In FragmentRequestDetailsStatusBar.onCreateView, the result of inflater.inflate is cast to ViewGroup. Nothing here uses it as a ViewGroup: it is passed to the ViewHolder constructor and then returned as a View. The cast only adds a possible ClassCastException and misleads readers, so I'll keep it as a plain View. I still need to check that the ViewHolder constructor accepts a View and not only a ViewGroup. Further down, after reading STATUS_KEY, the code builds "status = " plus the status in a StringBuilder and discards it. It has no side effect, so it can go.

The same leftovers appear in the comment bar, image slider, proximity list and request-type search. I'll clean those up at the same time so the fragments stay consistent. No test is needed beyond checking that the status bar still inflates and binds its views, and that the status colours are still set when STATUS_KEY is present.